The terms SDK keeps its state in a process-wide singleton, and only the SDK's own test knows how to wipe it. The new app-level tests also show the terms and need a clean state, with no consent carried over between tests, so every suite should reset it the same way.

Today UserTermTest's setUp wipes the SDK by reflection. It puts a fresh `new UserTermManager()` into `UserTermApi.INSTANCE`'s `manager` field and sets the static `agreed` flag to false. That works because the test can construct the SDK's manager directly. The app tests in com.mirero.sdyxz need the same reset. Copying the reflection there would mean two copies to keep in step. The app also has its own `UserTermManager` class, so an import there would clash by simple name.

I'll move the reset into a shared helper in the testsupport package, next to StubServer, and call it from both setUp methods. From that package the SDK's constructor probably isn't reachable, so the helper loads the class by its full name and calls the declared no-arg constructor with access forced. The SDK test then drops its `Field` import. Each suite should start with no agreement recorded, so the terms dialog shows again on launch.